SettingsItem passes arguments to ImageTextImageItem by parameter names that it no longer takes, because the shared list-item component's parameters are being renamed to match Compose naming conventions. Update the call site so the settings screen builds and still shows its text, icons and click behaviour as before.

SettingsItem wraps ImageTextImageItem. It forwards its text colour, a leading Icon tinted with iconTint, an optional trailing Icon tinted with IRLColors.comet.onColor (built only when trailingPainter is non-null), and the click callback. ImageTextImageItem's parameters are being renamed: textColor becomes color, leadingImage and trailingImage become leadingContent and trailingContent, and onItemClicked becomes onItemClick. These names fit Compose conventions, where slot lambdas are "content" and callbacks are present-tense "onX". Because the old names are named arguments here, this call site stops compiling until it uses the new names.

The fix is only to rename the arguments. The values stay the same: the same painters, tints and null content descriptions, and the nullable trailing slot built with let. I keep SettingsItem's own public parameter names, including onItemClicked, so that its callers do not have to change. Other callers of ImageTextImageItem probably need the same update. A screenshot or UI test should check that both icons still appear with their tints and that the click still fires.